The order search screen no longer builds because its order-list callbacks don't match what the base order activity declares. The order callbacks should agree on their types and accept a missing reply, so every order screen compiles and handles empty results.

Right now `BaseOrderActivity` declares `onOrderInfoSuccess`, `onConfirmReceiptSuccess` and `OnOrderListListener.onOrderListSuccess` with a non-null `HttpData` result. `OrderManagerSearchActivity` overrides the list callback with a nullable `HttpData<MutableList<OrderListBean>>` and `onOrderListFail` with `Exception?`. Kotlin treats those as different signatures, so the overrides match nothing and the anonymous listener fails to compile. The results probably come from a Java HTTP callback, where nullness isn't guaranteed. So I'd rather widen the base to a nullable `HttpData` than force every subclass to assume non-null. The failure callback stays `Exception` as the interface already declares, and the element type stays `List`, not `MutableList`. The search screen conforms to both, and its item-child click lambda takes `BaseQuickAdapter<*, *>`.

Other subclasses that override `onOrderInfoSuccess` or `onConfirmReceiptSuccess` probably need the nullable parameter too, and I still need to check them. Their bodies must then use safe calls. A test should pin that the project compiles, that a null list result just ends refresh and load-more without crashing, and that a failure shows the error with a retry of the same page and keywords.